The logger in Icq2k looks up the console test class by a string name at runtime, using a hand-rolled lazy cache. A typo or rename fails only at class initialization, with a NoClassDefFoundError. I want the logger to name itself from a compile-checked class reference, with the leftover reflection helper gone.

Right now Icq2k keeps a static consoleClass field. To build CAT, it fills that field lazily by calling loadClass with the string "org.jcq2k.test.ICQMessagingTest_Console". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. All it buys is a runtime failure where the compiler could catch the problem. Nothing else I can see here uses consoleClass or loadClass, but I should search the project to be sure before deleting both.

I'll import ICQMessagingTest_Console and use ICQMessagingTest_Console.class.getName(). The logger name stays the same fully qualified string, so log configuration keyed on that category should be unaffected. This makes the console class a hard compile-time dependency of Icq2k. That should be fine, because it already had to be on the classpath for initialization to succeed. The class comment on ICQMessagingTest_Console that says it is loaded by name needs rewording. ClientHandler has the same cached-Class helper for jalterix.Device and gets the same treatment. A test only needs to confirm Icq2k loads and CAT's name matches the console class's name.